The photo list screen fills its shared item list straight from the image loading code and never tells the adapter, so the grid can stay stale. It can also clash with the UI reading the list mid-update. Images should load, be sorted by name, and then appear reliably.

Right now getData() queries the MediaStore through mLocalDBDataProvider, converts each DLNAImageInfo with DLNAInfoUtil.convert, appends the results straight into DLNAItemInfoList, and sorts that list in place. It never notifies the adapter. getData() probably runs off the main thread, so the list the adapter reads changes under it while the UI may be drawing. That can leave the grid stale, or trip the adapter's consistency checks.

I'll build and sort a local list inside getData(). Then I'll post a Runnable to handler that clears DLNAItemInfoList, adds everything from the local list, and calls mAdapter.notifyDataSetChanged(). Only one swap happens on the handler's thread, so the adapter never sees a half-filled or unsorted list. Clearing first also means calling getData() again won't duplicate entries. I still need to check that handler is bound to the main looper and that mAdapter already exists when the Runnable runs. A test should check that after loading, the list holds each image once, in name order, and that reloading doesn't double it.